The Verify JSON adapter doesn't compile right now. It imports a `Util` helper from an unclear `nm` package, and it passes and reads an `estimatedDeliveryTimeTakeaway` property that doesn't match the Verify model's takeaway-time field. The adapter should build against Moshi's own helpers and the real property name, so that verify responses with `estimated_takeaway_time` keep parsing and serializing.

The adapter uses `Util.unexpectedNull` / `Util.missingProperty`-style helpers, but imports `Util` from `nm`. That package is unclear and probably doesn't resolve. The sibling adapters being written alongside this one all import `com.squareup.moshi.internal.Util`, so I'll point this import there too. That keeps every hand-written adapter on the same helper.

The takeaway time is still read from the `estimated_takeaway_time` JSON key into a local `estimatedTakeawayTime`. The constructor call and `toJson`, however, use a property named `estimatedDeliveryTimeTakeaway`. The Verify data class probably names it `estimatedTakeawayTime`, and I should check that before editing. I'll rename the property in both places rather than touch the model, because the JSON key and the local variable already use the takeaway naming. Serialization stays the same: it still writes the value through `estimatedDeliveryTimeAdapter` under the same key.

Other callers of `Verify` that use the old property name still need a search. A round-trip test should confirm that `estimated_takeaway_time` is read into `estimatedTakeawayTime` and written back unchanged, including when it is null, if the type allows null.